When a bubble state changes (collapsing, capture states 8 and 10, an inactive bubble, and the state that always hides the overlay), the overlay's content is wiped entirely rather than just refreshed. The overlay dialog should be re-laid out for the new state instead of being thrown away, so that nothing the user or later states depend on is lost.

In BubbleStateFactory, several state transitions set the overlay to VISIBLE or GONE and then call overlay.reset(). One computes show from !ViewUtils.isPartialOverlay() && !expanded. Another runs when !active. A third runs in capture states 8 and 10, whose comment says they clear the overlay because they hide it. A fourth always hides it. A full reset is probably heavier than these transitions need. It discards overlay content when all that should change is the dialog's position or size for the new visibility and expansion. What the overlay is meant to hold is probably lost at these points.

My plan is to have the overlay expose a layoutDialog() operation and to call it wherever reset() is called today. Those call sites then only re-lay out the dialog. I am keeping the visibility handling exactly as it is. The overlay class needs the new method, and I still need to check whether reset() has other callers that truly need the full clear. The comment in the capture branch no longer fits once that branch stops clearing, so it needs updating too. A test should pin down that the overlay's content survives a collapse/expand cycle, and that the dialog is positioned correctly when isPartialOverlay() is true and when it is false.